The loop counters in the quiz code are named `karu` in several places, including the parser's option loop and the loops in QuizActivity and OnCrawlButtonClick. The name says nothing to a reader. Plain, conventional loop indices would make these loops easier to read and maintain, with no change in behaviour.

In the parser, the loop walks the `KEY_OPTION` elements of a question. For each one it sets `setAnswer(true)` only when `ATR_ANSWER` is exactly "true", and false otherwise. It then stores the element's full text content in the matching slot of the four-entry `op` array. The only problem is the counter name `karu`, whose meaning is unclear. The same name appears in QuizActivity's radio-button loop and in OnCrawlButtonClick's `initialiseAnswerList`, so I'm renaming it everywhere for consistency. That rename is purely textual.

The parser's loop sits inside a method that probably already uses `i` elsewhere, or is nested in an outer loop over questions, so I use `j` there and `i` in the other two files. I still need to check the enclosing scope so the new name doesn't shadow or collide with an existing variable. I keep the loop bounds and logic exactly as they are, including the existing indexing into the four-slot `op` array. No new test is needed. The existing behaviour (correct-answer flags and option text for each index) should stay identical.